The product filter screen cannot load its filter groups: the fetch step reads the data source's selected tags but cannot hand them to the view model's list of tag groups, because the types do not line up. The groups should be posted, with an empty list when nothing is available.

FetchSuspendLambda reads viewModel.wrapperList and posts whatever dataSource?.getSelectedTags() returns, falling back to emptyList() when the data source is null. The list holder is a MutableLiveData<List<TagGroup>>. The view model is also gaining an internal dataSource, internal list and loading holders, and a fetchSkuPropertyWrapper entry point that starts this lambda. But getSelectedTags() probably returns a loosely typed list, so it cannot go into postValue as it stands.

I'll import tagfilter.TagGroup and narrow the result with a safe cast to List<TagGroup>, suppressing the unchecked warning. A result that is not a list then falls back to empty, just like a missing data source. The repository narrows with filterIsInstance, but that would copy the list and quietly drop entries. The cast posts the list as it is, though its elements stay unchecked until something reads them. The try/catch and showError handling stay as they are. A test should check that a null data source posts an empty list and that a list of groups arrives unchanged.